The argument classes for navigation actions, such as reopening the image gallery from itself, implement an unclear interface `E_2` through methods `b()` and `a()`. The navigation library cannot use them directly as directions. They should work as standard navigation directions so callers can navigate with them.

Today ImageGalleryActionArgs implements `s0.E_2`. `b()` returns the gallery-to-gallery action id, and `a()` builds a Bundle holding the urls array and the position. The names carry no meaning, and the type is not the one the navigation library expects. Call sites probably have to wrap or adapt it. The fix is to implement `androidx.navigation.NavDirections` directly, with `actionId` and `arguments` as overriding properties with getters. I don't want to keep E_2 and add an adapter, because that just keeps the unclear layer. The bundle contents stay as they are: the same "urls" key, the array put as is, and position expected to index into it. Position is not range-checked.

The sibling argument classes (public profile, paywall, report error, routes, park here, add review, share place) get the same conversion. The new HomeFragmentDirections factory returns two of them as NavDirections. Any remaining callers of `a()`/`b()` or references to E_2 still need a look. A test should check that `actionId` matches the gallery action and that `arguments` holds "urls" and the position unchanged.